Two user-data helpers crash or hand back null when the stored data is incomplete. Reading the saved subscription list gives null instead of an empty list when the stored text is empty or "null", so callers that iterate it can fail. Looking up the network support contact throws when the user's provider has no landing or support data, or when the network has no defaults. Both should degrade quietly: an empty subscription list, and a support contact taken from whatever data exists. Partial server data or old preferences should never crash these paths.

In getCurrentUserSubscriptionsArray, ints starts as an empty array but is then overwritten by Gson's result. Gson returns null rather than throwing for empty text and for the literal "null", so only malformed JSON reaches the catch and keeps the empty array. I want to keep the try/catch as it is and replace a null result with an empty array on return. That is smaller than checking the input string first, and it covers any other input that Gson also maps to null. The doc comment should list these cases. The same-named helper in the push-notification code probably has the same issue and needs a look.

In Network.support(), the provider branch reads provider.landing.support directly and falls back to Users.network.default_.support. A provider with no landing block, or a network with no default_, throws. I am going to make the provider branch run only when landing and support are both present. Otherwise the code drops to the defaults-only branch, which already turns missing values into "". I am also guarding that branch on default_.support. For the fallback values inside the provider branch, I resolve the defaults once, using a fresh Default.Support when they are missing. I still need to confirm that a fresh Default.Support holds empty strings and not nulls. If it holds nulls, ret.isEmpty() would throw when the provider phone is missing. The existing rule stays: an empty provider email is returned unchanged, and only a null email falls back.

Tests should pin down several cases. A provider with only an id should get the default email. With default_ set to null, a provider whose support has an email but no phone should get that email. An empty subscription preference should be treated as no subscriptions.